This helper class is hard to read and review. The layout and scroll modifier helpers, the two surface composables, the paywall layout code and the slider layout factory all refer to types with short, meaningless names for paddings, button defaults, fill and box helpers, modifier elements and slider state. A reader cannot tell what a parameter or local is without digging elsewhere. The types should carry names that say what they are, in signatures and locals alike. Nothing at runtime should change: same behaviour, same defaults, same composition.

Right now `withLayoutListener`, `applyAlignment` and `applyDragHandler` each wrap the caller's modifier in a `then` with a new instance of a type whose name says nothing: `zr1`, `sh5` and `pa6`. From how they are built, a layout listener callback, a scroll-style bundle of orientation, state and fling options, and a drag handler with callbacks, they are probably the on-globally-positioned, scrollable and draggable modifier elements. The same problem runs through the rest of the class. `AnimatedSurface` and `DefaultPanel` take a `zd4 contentPadding`. The defaults come from `w80.a` and `w80.b`. The paywall body uses `ys5.c` typed as `wm1` for its fill modifier, `s42.d` as its box scope, `u30.a` for the two empty gradient strips, and `t62` to centre the "trusted by users" text. `createSliderLayout` takes `o13` and `x02`.

Nothing here is broken at runtime. The need is readability. When every type name is three characters, the comments in these methods are the only thing that tell a reader that `w80.a` versus `w80.b` is the padding difference between `DefaultSurface` and `DefaultPanel`. Anyone changing these composables has to keep that mapping in their head. I want the type names themselves to carry that meaning: `OnGloballyPositionedElement`, `ScrollableElement`, `DraggableElement`, `PaddingValues`, `ButtonDefaults`, `FillElement`, `FillModifiers`, `BoxScopeAndPolicy`, `EmptyBox`, `HorizontalAlignElement`, `SliderState` and `SliderLayoutConfig`.

I am renaming the types rather than only adding comments or renaming local variables, because the opaque names show up in public signatures like `AnimatedSurface`, `DefaultPanel` and `createSliderLayout`. Comments there would not help callers. This has to be a project-wide rename and not a local alias. Java has no type aliases, and every other file that touches these types has to agree. For example, `ActionHandler` declares a local of the `x02` type for its default key mapping `ja3.g`. That local must move to the new name too. That use of the type in key handling makes me unsure that `SliderLayoutConfig` describes everything the type does. It probably needs a second look, but the rename is still more informative than `x02`.

Field and member names such as `ButtonDefaults.a`, `ButtonDefaults.b`, `FillModifiers.c`, `BoxScopeAndPolicy.d` and `BoxScopeAndPolicy.I` keep their single-letter names for now. I only touch type names. The comments that mention `w80` get the new name so they stay accurate. The padding branches keep their exact semantics: the first surface uses `ButtonDefaults.a` with `enabled` forced to true, and the panel uses `ButtonDefaults.b` when the padding default bit is set.

Some edges need care. `BoxScopeAndPolicy` names a type that serves both as the box scope (`.d`, with its `h` alignment call) and as the mutation policy passed to `uf4` (`.I`). The combined name is deliberate, so neither use is misdescribed. In `DefaultPanel`, locals declared as `ContentPadding` hold `ButtonDefaults.a`. Those stay as they are, and I should confirm they still compile against the renamed holder. Constructor argument order for the element types must not shift. In particular, `ScrollableElement` still takes effect, animation context, layout modifier, orientation, state, options, the flag and `false`, in that order.

Since behaviour must be identical, the main check is that the whole project compiles with no references left to the old names. Beyond that, existing UI or screenshot tests of the surfaces, the paywall layout, the scroll and drag modifiers and the slider should pass unchanged. A useful assertion is that the default content padding of `AnimatedSurface` and `DefaultPanel` still differs as before.